The Dagger factories in the logout DI module do not build. They name the synchronous logout behaviour in a form that does not resolve, as Java source, to the Sync type nested in LogoutBehaviour. Until that is fixed, the app cannot collect the repositories that hold user data, such as subscriptions, flags, delivery dates and the inbox, into the set that logout clears. Each factory should produce the real nested Sync type, so logging out reliably clears that data.

Right now the multiple-subscription factory, like its siblings for flags, delivery date, delivery dates options and inbox messages, imports com.zendemex.usecase.repository.LogoutBehaviour$Sync. It uses that name as the Factory type argument, as the return type of get(), and as the return type of the static bindMultipleSubscriptionRepository helper. In Java source a dollar sign is just a legal identifier character. So this form probably asks for a top-level type literally called LogoutBehaviour$Sync, not the Sync type nested in LogoutBehaviour, and the reference fails to resolve. The fix is to import LogoutBehaviour itself and write LogoutBehaviour.Sync in all three places.

I could import the nested type directly and write plain Sync. I prefer the qualified form: it keeps clear, next to the Async variant, which kind of behaviour the factory produces. It also matches the Kotlin LogoutModule, which imports LogoutBehaviour and declares the @Provides @IntoSet bindings these factories delegate to. The module has to exist with matching method names, such as bindMultipleSubscriptionRepository, bindFlags and bindDeliveryDate, or the static helpers will not compile either. Everything else in the factory stays the same. The repository is still resolved from its provider on every get(), and a null from the module method still throws through checkNotNullFromProvides.

A test should confirm that the injected set of logout behaviours contains a Sync entry for each of these repositories. It should also show that a null return from a binding fails at provision time.